The filter screen binding class looks up its views through an unclear helper, `a_2.a` from `z3`, and reads ids from `R.ViewIds`. Neither matches what the Android resource build and the view binding library normally provide. So the class probably does not build, or it depends on something the rest of the project has no reason to keep. The other binding classes need the same clean-up. `FilterBinding.bind` should find each child view the standard way and keep its current behaviour. It should return a binding when every view is present and report the missing one when a view is absent.

`FilterBinding.bind(View root)` walks a deep chain of lookups. For each child it sets the local `id` to a resource id and casts the result of `a_2.a(root, id)` to the expected widget type. It then nests the next lookup inside an `if (x != null)`. The chain covers the apply button, the empty-data layout, the search field, close and clear-search images, the empty-data and search icons, the bottom and top layouts, two progress bars, four recycler views, the error message and the toolbar title. Only when all of them are non-null does it build a new `FilterBinding` from the root cast to `ConstraintLayout`. Keeping `id` updated at each step means the failure path after the chain can name whichever view was missing.

The trouble lies in the two things this method leans on. `R.ViewIds` is not the nested class the resource compiler produces for view ids; that class is `R.id`. `z3.a_2.a` is an unclear helper whose name says nothing about what it does. From the way it is used, it plays the role of `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's hierarchy for a view with the given id and returns null if none is found. Sibling binding classes such as `SearchStaffBinding`, `LeadListBinding` and `SearchProductListBinding` use the same pattern, or the similarly odd `viewutil.ViewFinder` with `R.ids`. So this is a project-wide naming problem, not something local to the filter screen.

I plan to replace the import of `z3.a_2` with `androidx.viewbinding.ViewBindings`, switch every `R.ViewIds.x` to `R.id.x`, and call `ViewBindings.findChildViewById(root, id)` in place of `a_2.a(root, id)`. I considered keeping a small local wrapper so call sites stay short, or giving `a_2` a readable name. Both would keep a custom shim for something the view binding artifact already offers, and the other binding classes would still need their own copies. Using the library call directly makes this file match what generated view binding code looks like and lets the odd helper go once nothing refers to it.

Behaviour should stay the same, with one caveat that still needs a look. Every id name, the cast types, the nesting order, the null checks and the constructor argument order stay untouched, so the result and the reported missing id should not change. The caveat is that I am assuming `a_2.a` really did the same child-id search as `findChildViewById`, including returning null and not throwing when a view is absent. If it did anything else, such as searching differently, the change would alter which views are found. I also need the resource names behind each `R.id` entry, like `btn_apply`, `rv_staff` and `tv_toolbar_title`, to exist in the layout. Otherwise the build will fail on them.

Other pieces have to move with this. The module must depend on the view binding library so the import resolves. The remaining binding classes get the same treatment. `LeadListBinding` switches from `ViewFinder` and `R.ids`, and `SearchProductListBinding` drops its fully qualified `z3.a_2.a` calls and gains the import. After that I should check whether anything still refers to `z3.a_2`, `viewutil.ViewFinder`, `R.ViewIds` or `R.ids`, and remove those helpers if nothing does.

A test should inflate the filter layout and confirm that `bind` returns a binding whose fields point at the expected views. A second test should use a root missing one of the ids and check that the failure names that id. The first missing view, the apply button, and a deep one such as the toolbar title are the best cases, since they show that `id` tracks correctly through the whole chain.